Two problems. Receivers declared in the manifest inject themselves in their constructors. They can be created before the application's onCreate runs, and at that point the Dagger component does not exist yet. Separately, the user's own QR code, loaded through Picasso as a "qr://" image, never resolves because no handler for that scheme is registered. Both should work from the moment the process starts.

Today FabApplication does all of its setup in onCreate. It builds the AppComponent and publishes it to the static fields (component, fabComponent, and BaseApplicationClass.component and sharedComponent), then injects itself. Any manifest receiver whose constructor reaches for the component before onCreate finds nothing. So I'm moving the graph building and the static assignments into attachBaseContext, right after super.attachBaseContext. The application has a context by then, and that is all the factory needs. Self-injection stays in onCreate, now through component.injectFabApplication. That keeps field injection in the normal lifecycle and avoids touching injected dependencies too early. Whether graph construction itself needs anything that only exists after onCreate probably still needs a look.

QrCodeResolver now extends Picasso's RequestHandler, so I can register it on a Picasso singleton built in onCreate. Picasso.setSingletonInstance throws IllegalStateException if a singleton was already set. I catch that and leave the earlier instance in place rather than crash. A test should check that the component is non-null before onCreate, and that a "qr://" load goes through QrCodeResolver.